The assign card dialog opens a stream to its FXML resource and never closes it after loading, so each time the dialog is built a file or jar handle leaks. The stream should always be released after loading, including when loading fails.

Right now AssignCCardDialogContainer calls fxmlLoader.load(location.openStream()) inline, so the InputStream is anonymous and nothing ever closes it. FXMLLoader reads from the stream but, as far as I know, does not close a stream it was handed. Since this dialog can probably be built more than once in a session, each build leaves an open handle on the FXML resource until garbage collection happens to finalize it. If load throws an IOException, the stream is also left open.

I'll keep the stream in a local variable, assign root inside a try, and close it in a finally so both the success path and the failure path release it. A try-with-resources block would be tidier, but the explicit try/finally works on older language levels, and I'm not sure what this project targets. The surrounding try, the controller lookup and setControl stay as they are. A test should check that the stream gets closed after a normal load and after a load that fails.